The danmaku code uses local variable names that don't match what they hold. `rightText` holds a generic danmaku, and `livePushBean` holds a comment turned into a `LiveDanmakuBean`. This misleads readers. The names should describe their contents, with no change in behaviour.

In `DanmakuUtils`, the loop over `LiveDanmakuBean` items builds each danmaku with `getDanmaku(displayTime, content, isSelf)` and stores it in a local called `rightText`. It then null-checks it and passes it to `danmakuView.addDanmaku`. Nothing here is right-aligned or text-only, so I'm renaming it to `danmaku`. `DanmukuViewModel` has the same problem in two loops. Each one converts a `UgcReplyBean` into a `LiveDanmakuBean` but calls it `livePushBean`. There I'm using `danmakuBean`.

This is a rename only. The timing stays the same: `currentTime + add` with a random increment in the utils loop, the `2000 + 120 * i` stagger, and the random 500–2499 ms gaps. The null check and the `isHasComment` filtering also stay as they are. I'm not renaming the shared type or changing any method signatures, because that would spread further. No new test is needed. The existing display-time behaviour should still pass unchanged.